The in-app web view's link handling sends pages to outside apps whenever certain words appear anywhere in the URL. An ordinary page whose path happens to contain something like "tel" leaves the app instead of loading. A mail, message or phone link with no app to handle it crashes the app. Mail, message and phone links should be recognised by their scheme and the listed sites by their host. When no app can take a link, the page should stay put instead of crashing.

Today shouldOverrideUrlLoading in RadioWebViewClient checks url.contains for "mailto", "sms", "tel", a few site names and "whatsapp". The substring can match anywhere: in the path, the query, or another host. The comment already admits that ActivityNotFoundException is not caught, so a device with no mail or dialer app throws out of startActivity. I will parse the URL and take its scheme and host through String.valueOf. That way a null scheme or host becomes the string "null" and does not throw. Then mailto and tel compare by equality on the scheme, and sms uses startsWith so that smsto also counts. The site names are tested with contains on the host only, which still covers subdomains. WhatsApp matches on either its scheme or a host containing "whatsapp". The startActivity call is wrapped in a try that swallows ActivityNotFoundException, and the branch still returns true, so the page stays.

BrowserWebViewClient has the same substring problem and needs the same treatment. Its broad words like "web" and "path" become host-only checks. A test should load a page such as one ending in /hotels and confirm it stays in the view with no activity started. It should also confirm that a tel: link with no handler returns true without crashing and leaves the last loaded URL unchanged.